The utility class leans on an unclearly named null-check helper, e_2, with methods a, b and c. It also carries helpers that reach into Google Play services internals (zza, zzc, zzfl) and RecyclerView's exceptionLabel. These are hard to read and tie the class to internal, unstable APIs. The null checks should use the standard Kotlin runtime checks, with the same arguments and messages. The helpers built on internal APIs should be removed if nothing needs them. Adapters and the service handler are being moved off the same helper, so this class should follow the same pattern.

Right now Utils2 guards its inputs with e_2. inflateLayout calls e_2.c(parent, paramName). getDataManager calls e_2.a on the AppController instance and again on the DataManager it returns. appendThreadName calls e_2.b(ct, prefix) on the current thread. checkNotNulls calls e_2.c three times, once per name and value pair. The names say nothing about which check runs, which is why this code is hard to review. Next to those sit a few small wrappers with no link to the rest of the class. appendExceptionLabel appends recyclerView.exceptionLabel() to a builder. logInfo and logValue chain zzat().zzb() on a zzfl. writeParcelable writes a parcelable and then a binder into a Parcel from a zza proxy and sends it with zzI.

The null checks can map straight onto kotlin.jvm.internal.Intrinsics, based on how each helper is used. e_2.c guards incoming parameters with their names, so it becomes checkNotNullParameter. e_2.b guards a computed value with a label, so it becomes checkNotNullExpressionValue. The single-argument e_2.a becomes checkNotNull. The adapters I'm migrating at the same time use the same mapping, for example in RechargeDetailAdapter and CancelBookingAdapter. Keeping it the same everywhere matters more than any local preference. I'm keeping the argument order and the message strings, so failure messages still name the same parameter, such as "parent" from the adapters' inflateLayout calls. I considered writing plain Java checks with Objects.requireNonNull. I'm not doing that because the callers already move to Intrinsics, and mixing the two styles would undo the point of the cleanup.

The four wrappers around internal APIs are a different case. They are probably unused, but before deleting them I still need to search the project for callers of appendExceptionLabel, logInfo, logValue and writeParcelable. The service handler's imports are moving away from the old helpers and toward retrofit and the model beans, which fits with these wrappers being dead. But that is a guess, and the search has to confirm it. Once they are gone, I can drop the imports of IInterface, Parcel, Parcelable, RemoteException, RecyclerView, zza, zzc and zzfl. Then Utils2 no longer depends on Play services internals at all.

There are some edge cases. getDataManager must still fail fast when AppController.getInstance() or getDataManager() returns null. checkNotNull throws in both cases, just as the old call did. In checkNotNulls the checks still run in the same order, so the first null argument is still the one reported. Intrinsics is part of the Kotlin standard library, and the project already depends on it. I should still confirm that its classes stay on the runtime classpath in release builds. The other methods, such as the StringBuilder helpers, Pair and SparseArray usage and addTarrifDetails, stay as they are.

For tests, I'd pin down three things. Passing null as parent to inflateLayout should throw with a message that contains the given paramName. getDataManager should throw when the app or the data manager is null, and return the instance otherwise. checkNotNulls should report the first null argument's name. A build check that the removed helpers have no callers would catch any use I missed.